The star panel layout that slides its right-hand section in and out still depends on a project-local animator class and an old screen-size helper. The rest of the app is moving off both, onto the platform animation package and the newer screen utility. While this layout keeps the old dependencies, those copies can't be retired. The open and close animations should work exactly as they do now: 300 ms to open, 150 ms to close, and a margin that slides by 58 dp. The layout just needs to stop relying on the legacy classes.

Today CharmStarAnimLayout finds right_layout once it is inflated and stores its MarginLayoutParams. It computes mOffset as 58 dp in pixels through DisplayUtils.dip2px. openAnimation and closeAnimation each build an int animator from 0 to 1 and only read the animated fraction from it. Opening moves the right margin from -mOffset to 0 over 300 ms. Closing moves it from 0 to -mOffset over 150 ms and passes 1 - value as the second argument to applyRightMargin. The animator type is ValueAnimator2, a local look-alike of the framework class, and its listener interface mirrors the framework one.

The need is plain dependency cleanup. Sibling screens are switching their imports to android.animation and replacing DisplayUtils with ScreenUtil.dpToPx. This layout should match them so the old animation package and DisplayUtils can be removed later. The API shapes line up one to one: ofInt, setDuration, addUpdateListener, AnimatorUpdateListener.onAnimationUpdate and getAnimatedFraction all exist on the platform ValueAnimator. That means only the type names and imports change, and the update bodies stay as they are. I won't add a compatibility shim or keep both types around, because every other caller is moving at the same time.

One thing to check is that ScreenUtil.dpToPx(Context, float) returns the same rounding as dip2px. Otherwise mOffset could differ by a pixel and leave a sliver visible when the panel is closed. I should also confirm that R.id.right_layout still resolves through the support R import, which I'm keeping. A test should pin down the end states: after the close animation ends, the right margin is -mOffset, and after the open animation ends it is 0. It should also check that mOffset equals 58 dp at a known density, for example 116 px at density 2.